The sign-in manager no longer builds against the shared pieces it depends on. Its logging, countdown, presenter, sign data and sign dialog calls use member names and shapes that those pieces no longer offer; for example, the sign data's readiness check is now a function. Because of this, the sign-in feature can't ship. I want this class to compile against the current APIs and to keep doing exactly what it does today: load both sign events, notify listeners only when the data is complete, schedule the refresh countdown, settle sign-ins, report ad state and show the dialog.

Right now the manager starts the high and normal sign-in events through gameValuePresenter. It fills the two halves of signData from the results and tells signDataCallback about the new state only when signData reports success. It then turns nextCountdown from seconds into milliseconds and hands that to a countdown helper, whose listener restarts both events when the time reaches zero. The same success check gates getCurrentDay, statusUpdate, the load decision, the handler's auto-dialog logic and showing the dialog. Logging runs through LogUtil.info/debug/error throughout.

The collaborators around it have moved. SignData now exposes isSuccess() as a function and signStatus as a property, and the dialog already calls it that way. SignData itself now drives its interval timer through SignTimeManage.instance.setDuration and calls SignManage.getInstance().statusUpdate(). This class still uses the old shapes: the property-style isSuccess, SignCountDownHelper.getInstance().start, the presenter's requestAd and settleGame, the onAdFailure/onAdResult callback overrides, setMListenerSign on the dialog, create() on its builder, and the long LogUtil method names. None of those match the current APIs, so the class won't compile.

I'll treat this as a pure rename pass and leave the logic alone. Logging becomes LogUtil.i/d/e. Every readiness check becomes isSuccess(). The tomorrow-refresh timer goes through SignTomorrowCountDown.instance.setDuration, and the anonymous listener implements SignTomorrowCountDown.OnCountDownListener. The ad callbacks become onAdStateFailure and onAdStateSuccess with the same bodies. onAdState calls reportAdState. Both single settle methods call finishGame, which is what togetherSignFinish already uses. The dialog listener is cleared by assigning null to mListenerSign, and the builder ends in build(). I could add thin adapter methods on the new helpers under the old names, but that would keep two vocabularies alive in the project. Moving to the names the dialog and SignData already use keeps the sign module consistent.

Behaviour has to stay identical, so I'm keeping every condition as written. The listener is still told only when isSuccess() is true, so a result that fills just one half still notifies no one. The countdown is still nextCountdown times 1000L, and the !! still throws if data or nextCountdown is missing. I'm not changing that here. isSignIn is still reset after the first finish result, so the combined settle completes the daily step once. The one-minute reload guard, the "key_today_auto" pref write and the dialog replacement logic stay untouched. One thing I need to confirm is that the single settle calls still pass the same arguments, including the extra JSON body, to finishGame. The combined path calls finishGame without that JSON, so the new method has to accept both forms.

I still need to check a few things elsewhere. The presenter callback interface must declare onAdStateFailure and onAdStateSuccess with these exact parameter lists, or the overrides won't compile. SignTomorrowCountDown's listener needs an onTimeChanged(Long). The dialog builder must expose setListener, setSignData and setAuto before build(). The dialog must have a nullable, mutable mListenerSign. Imports of the old helper classes will probably need updating as well.

Tests should pin down the behaviour rather than the names. With only one event's data loaded, the listener must not fire, and it must fire once both halves arrive. A nextCountdown of 30 must schedule 30000 ms. When the countdown hits zero, both events must restart. A failed finish must call onFinish on each pending callback. The daily step must complete exactly once for a combined settle. getCurrentDay must return 0 before the data loads and currentDay minus one when today is not yet signed.